The forum's local presentation view bindings look up their view IDs through LocalForumIds, a class in the com.huawei.allianceapp package, not through the module's own generated resource IDs. The bindings should resolve IDs from the module's own resources, so the module stops depending on that app-level class.

Right now SearchTopicViewHolder_ViewBinding imports com.huawei.allianceapp.LocalForumIds and passes LocalForumIds.topic_info to Utils.findRequiredViewAsType. It expects a SearchTopicInfoLayout there and throws IllegalStateException otherwise. The other binding classes in this module do the same thing with their own IDs: text, tag_name, input_content, forum_tab, view_pager, number, and the follow-list IDs. Because the IDs come from an app-level class, the presentation module is tied to it. A separate ID table can also drift away from the resources the layouts actually declare.

My plan is to point every binding at com.huawei.allianceforum.local.presentation.R, using R.id.topic_info and the matching names. I will not keep or extend LocalForumIds, because R is the module's own source for these IDs. The lookup semantics stay as they are: the same field names, the same required types, and the same search within source, so the type-mismatch cases still throw. Each ID name has to exist in the module's resources. I still need to check the bindings that are not in view and any remaining references to LocalForumIds. A test should inflate each item layout, bind it, and confirm that topicInfoLayout resolves to the expected class.